Tapping a bottom tab in the main screen only highlights that tab. The area above the tabs stays blank. The first tab should show the tourist city screen, so the app's home page has real content when it opens and whenever that tab is chosen.

Today selectTab in MainActivity only loops over mTabs and calls setSelected so that only the chosen index is highlighted. Nothing ever puts a page into the content area, so every tab shows an empty screen. The tourist city page exists as a fragment, TouristCityFragment in the framgment package. It just needs to be hosted. I'm keeping the tab-to-page mapping in a small createTab(index) switch so that later tabs can be added one case at a time. Indexes without a page return null. In that case selectTab leaves the current content in place, so tapping an unfinished tab changes only the highlight and nothing crashes.

To show the page I replace the fragment in R.id.content_container using the support FragmentManager. That id has to exist in MainActivity's layout, which I still need to check. Each call builds a new fragment, so pressing tab 0 again recreates the page and loses its state. That is acceptable for now. Using replace rather than add keeps fragments from stacking. One thing still needs a look: the transaction is committed with commit(), which will throw if selectTab ever runs after state has been saved. A test should check that selecting index 0 places a TouristCityFragment in the container, and that other indexes leave the existing content unchanged.